When a game is saved only into the second save slot, the game pads the first slot with a placeholder record. Today that placeholder is reported as a real save, so the game thinks a save exists when it may not. An empty placeholder should not count as a saved record.

Today, after `saveToRMS` writes `RECORD_ID_1` into `DB_NAME_GAME` with nothing stored before it, `checkRMS` returns true for both slots. The current test even states the placeholder "counts as a record". The cause is probably that the store needs record 1 to exist before it can hold record 2, and the check only asks whether a record is there, not whether it has content. The fix is to have `checkRMS` tell an empty placeholder apart from saved data. Changing how the placeholder is written would not help, because the slot still has to exist.

`haveRecord` probably relies on the same check, so it needs a look and should also report false while only the placeholder is there. The test should pin that `checkRMS` returns false then true, that `haveRecord` stays false, and that it turns true once `RECORD_ID_0` is really saved. Reading back slot 1 should still restore `curLevelID`.